Some flight screens hold the search form's state under a different type name, and they read its dates under different names too: the departure date as "departure date" or plain "date", and the return date as "return date". The form's state does not answer to that type or to those names today, so those callers cannot use it. The form's state should work wherever they expect it.

Today FlightSearchState implements nothing. It exposes the dates through its departureDate and returnDate fields and through getDepartureDate() and getReturnDate(), next to isRoundTrip(), which reads the roundTrip value. Callers probably exist that take the form as FlightsState, which is now an empty interface described as another name for FlightSearchState. Those callers also ask for departureDate(), date() and returnDate(). The plan is to declare that FlightSearchState implements FlightsState. I also add three thin accessors: departureDate() and date() both return getDepartureDate(), and returnDate() returns getReturnDate().

The other approach is to rename every call site to the getters. The accessors are cheaper and keep the getters as the single source, and they add no state of their own. Since they only delegate, a null date stays null. A test should check that each new name returns the same value as its getter, including when the value is null. It should also check that a FlightSearchState can be passed where a FlightsState is expected. The callers that use these names, and anything that casts FlightsState back to FlightSearchState, still need a look.